The cycle-setting list (wtbd_cycset) and the cycle date setting list (wtbd_cycdateset) should open with the most recently modified record at the top, so users see their latest work first. Also, unauditing a cycle setting must be refused while a valid quota generation configuration (wtp_qtgenconfig) still refers to it. Otherwise the setting can be taken back into an editable state under a live configuration. The user should get a message naming the setting: "“CS1”的配置已经被定额生成配置引用，不能修改。". A configuration that is not valid (datastatus "0") must not block the unaudit.

As things stand, these two lists probably come back in whatever order the store returns them, with no sort on modifytime. Unaudit on a cycle setting probably goes through without checking whether quota generation configurations depend on it. I want two list behaviours. First, both lists order by modifytime descending. Second, before unaudit runs, a check finds each selected cycle setting that a wtp_qtgenconfig row with datastatus "1" refers to through its cycset field. If it finds any, it cancels the operation and shows the message for that setting's number. Only valid configurations should count. A draft or disabled one (datastatus "0") must not lock the setting, or users could never unaudit after abandoning a configuration.

One edge case is a selection that mixes referenced and unreferenced rows. I am choosing to refuse the whole unaudit. In the list view, invokeOperation then returns null and the message names only the offending record (CS1), not CS2. The message wording has to match exactly, including the Chinese quotation marks around the number.

The test in CycleFormsTest should pin down several things. It saves two cycle settings and two date settings with different modifytime values, and checks that the newer one is row zero in each list. It then links a datastatus "0" configuration to the older setting and confirms that unaudit of both rows succeeds. Finally it swaps in a datastatus "1" configuration, confirms the operation result is null, and checks that the list messages hold exactly the one refusal text. The test needs a ListView import.